The movie detail screen's test does not cover the group-buy button. Tapping it should open the nearby cinema deals list with the title "附近电影院团购". That navigation is untested, so a regression in it would go unnoticed.

The movie detail test in MovieTest checks the star rating drawables on the detail screen. It then clicks btn_showtime and checks that MovieCinemaListActivity opens. The btn_groupbuy button on the same screen is never exercised. I want to click it and resolve the next activity with next(detail, GroupListActivity.class). Then I wait for its bar_progress to hide through AppTestSupport.awaitHidden and assert that bar_title reads "附近电影院团购". That shows the list opened in the nearby-cinema-deals mode and not as a generic group list.

I'll put the check before the showtime click. Both clicks start from the same detail instance, so this mirrors the existing pattern. It probably doesn't disturb the showtime step, though I'll confirm that next() picks up the most recent started intent. Waiting for the progress bar matters because the title may only be right once loading finishes. No other code needs to change. The test pins down the target activity class and the exact title text.